The dialog classes cast the result of every findViewById call to its field type, such as EditText, even though the generic findViewById already returns the right type. Those casts are redundant noise that lint flags. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In TelRegisterDialog.initView, etTel, etCode and etPassword are each assigned (EditText) view.findViewById(ResourceUtils.getIdById(mActivity, ...)). findViewById is generic on its return type, so the compiler can infer EditText from the field's declared type, and the explicit cast adds nothing. I drop the casts on those three assignments. The lines that only call setOnClickListener on iv_back, btn_send_code and btn_register already have no cast, so they stay as they are. The resource names passed to getIdById do not change.

The same cleanup belongs in the sibling dialogs, including ResetPasswordDialog, BindPhoneDialog, OneRegisterDialog, CommonRegisterDialog and LoginDialog, so the codebase stays consistent. BindPhoneDialog's countdown also has a redundant (int) cast that can go in the same pass. The text it shows should stay the same, since the value is a whole number of seconds either way. The inferred type comes from the field declarations, so each field still needs to be declared with a type the widget can be assigned to. There is no runtime change to test. Compiling successfully, and a quick check that the dialogs still open and respond to clicks, are enough.